Two accessors in Settings2 have misleading names. The value called a "startup count" actually holds the day of the month of the last start. The value called a "region" actually holds the chosen player's package name. Readers misread the code because of this. The names should say what is stored, with behaviour and stored data left exactly as they are.

getStartupCount and setStartupCount read and write the int under k2, with a default of -1. MTApp only stores today's day of month there and compares it with the new day to decide newDay. Nothing is ever counted. getRegion and setRegion store a string under k30, with k1 as the default. ActivityNowPlaying uses it as currentPlayer, and ActivityMain passes it to PlayerRegistry.getPlayer, so it is a player package.

I'll rename the four methods to getLastStartDay/setLastStartDay and getPlayerPackage/setPlayerPackage, and rename their parameters to match. The preference keys and defaults stay the same, so values users already have stored are still read.

I won't fix the day-of-month comparison here. MTApp's comment already documents that limitation, and this is a pure rename. Every caller has to be updated, including any setRegion caller that probably sits in a player-selection screen, which I still need to check.

A test should confirm that values written through the old keys come back through the new accessors.